The wallet test base can only log in and tap a wallet entry on the mine tab. Some wallet tests need to stop on the mine tab itself to check the figures it loads. Others must wait for work the app posts to the main thread with a delay. Today each test would have to repeat the login and tab switch, or drive the looper clock on its own.

Today openWalletEntry logs in, clicks the mine item in the navigation view, pulls the MineFragment out of the fragment manager at index 3, taps the requested row and returns the next activity. Because the login and tab switch sit inside that one method, a test that only wants the mine tab with its loaded figures can't stop there. I'll split the first two steps into their own static helper that returns the MainActivity, and have openWalletEntry call it. That keeps the existing callers' behaviour the same.

Some wallet screens post work with a delay, and Robolectric's paused main looper won't run it until its clock moves. The game tests elsewhere call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. For the wallet tests I'd rather have one small named helper taking milliseconds, so they read as "let time pass". That means importing Looper and java.time.Duration. The helper only advances the clock; the test still has to assert what that delayed work produced. A test should check that the mine tab alone shows the user's figures, and that delayed updates appear only after the clock is moved on.